The offline sync service still builds its progress, failure and completion notifications, and checks the notification permission, through in-house compat wrappers for permissions, notification building and the notification manager. The project is moving to the standard AndroidX APIs for these things, so the service should use them directly. The user-visible behaviour must not change: the same foreground progress notification during a sync, and the same failure and completion notifications with their titles, icons, tap action and ids. They should still appear only when notification permission is granted.

Right now the service holds a `Notifier` obtained from `FSM.instance` as its notification manager and keeps a `NotificationSupport.Builder` field for the result notifications. `createNotificationBuilder` returns one of those builders on the progress channel from `NotificationServices`, and `onCreate` uses it to go foreground before any work is submitted. `showFailedNotification` and `showCompletedNotification` each build a fresh builder on the result channel. They gate `notify` on `Permissions.checkSelfPermission` for `POST_NOTIFICATIONS` returning `PERMISSION_GRANTED`. Failure posts under `syncNotificationId + 1` and completion under `syncNotificationId`, which is 3456.

The reason for the change is the wider migration. These wrapper types are a layer of our own over what AndroidX already provides. Other code is being brought in line with the real library APIs too: the IAM client code, for example, now uses `getZuid`, `ZUID` and `setChromeAsCustomTab`. Keeping this service on the wrappers would tie it to code we want to stop depending on.

I could keep the wrapper packages and make them thin delegates to AndroidX, so that this file stays unchanged. But that keeps an extra indirection that adds nothing. The call shapes already match `NotificationCompat.Builder`, `NotificationManagerCompat.from` and `ContextCompat.checkSelfPermission` one for one, so a direct swap is the simpler move. The field types, the return type of `createNotificationBuilder`, the local in `onCreate`, and both result methods switch to the AndroidX types. The imports change to match. The manager is still obtained from `FSM.instance`, and every builder call (title, text, ongoing, small icon, auto-cancel, content intent) stays the same.

The edge I want to check is the permission gate on older devices. `POST_NOTIFICATIONS` is only a runtime permission from Android 13. I need to confirm that `ContextCompat.checkSelfPermission` reports it the same way the old `Permissions` helper did below that level. If the helper treated it as granted there and the AndroidX call does not (or the reverse), users on older releases would silently gain or lose the completion and failure notifications. I also need to confirm that `NotificationManagerCompat.notify` behaves like the wrapper's `notify` when the channel from `createResultChannel` exists. And the foreground start in `onCreate` on Q and above must still get a real `Notification` from `build()`, so the progress notification shows for the whole run as the comment says.

Outside this file, the build has to pull in `androidx.core` if it does not already. Other users of `compat.Permissions`, `notification.NotificationSupport` and `notification.Notifier` probably need the same treatment before those packages can go away. `NotificationServices` stays as is, since it only hands back channel ids.

A test should pin down these points. Starting the service on Q or later puts it in the foreground with the "Offline Data Sync" progress notification. A failed run posts "Offline Data Sync Failed" under 3457, and a successful run posts "Offline Data Sync Completed" under 3456, so neither replaces the other. When the permission is denied, neither result notification is posted. The completion notification should be checked for auto-cancel and a content intent. I would also run the permission check on a pre-13 and a 13+ configuration to lock in the behaviour from the previous paragraph.